The winners screen exists, but the home screen has no way to reach it. Users can only open it if something launches it directly. Home should show a winners entry that opens the winners screen. The entry should appear only when the server settings turn winner display on, and be hidden otherwise.

Today WinnersActivity only runs when something calls WinnersActivity.start directly, and the test does exactly that after landing. HomeFragment renders results, the banner and history, but it has no winners link. I'll add a TextView to the home layout and reach it through the binding. In the render path that already toggles the 4D result block, I'll set the view to visible only when internalStorageManager.settings?.display_winner is true. A null settings object or a false flag hides it. The click listener goes next to the vgHistory one and calls WinnersActivity.start(requireContext()). A bottom-nav event isn't the right fit, because winners is its own activity and not a tab.

The test should cover both states. It first sets display_winner to false on the fake backend, lands, and asserts that the view is GONE. It restores the flag in a finally block so a failure doesn't leak into later tests. It then lands again, clicks the real view instead of calling start directly, and keeps the existing checks for paging and refresh.